Several local variables and parameters across the app have unclear names, such as deckIdA, deckR, codeUn/codePw and parentDeckIdOld/isExpertDeckOld. That makes the question-fetch and archive flows hard to read. They should be renamed to say what they hold, with no change in behaviour.

In the card service, the question request keeps a local deckIdA that starts as deckId. For expert decks it is overwritten with parentDeckId.toString(), and deckId becomes the batch. The value is always passed as parentId to api.getQuestions, so the name deckIdA hides what it really is. I'm renaming it to parentId to match the argument it feeds. The existing comments about a null token or a null parentDeckId turning into the text "null" stay, because this is a pure rename and that behaviour is not touched.

The same cleanup applies elsewhere. In the question controller, parentDeckIdOld and isExpertDeckOld become parentDeckId and isExpertDeck, and the KDoc @param names are updated to match. In SyncManager, deckR becomes archiveRequest. In the login activity, codeUn and codePw become userName and password. Since Kotlin named arguments can refer to these parameter names, any named-argument callers of getQuestions still need a look. A test only needs to confirm that expert and non-expert requests send the same parentId, batchId and deckId as before.